Several names and expressions in the main activity, and in the screens around it, do not say what they mean. The analytics helper's event method carries a meaningless "2" suffix. The callback's boolean parameter is called isLocal, b or succeed depending on the file, although it reports whether the request succeeded. Event handlers are named after the wrong event. Boolean flags are wrapped in redundant "? true : false" ternaries. These mislead readers and slow maintenance. The code should read consistently and say what it means, with no change in behaviour.

In MainActivity the config check passes getIsMust() == 1 ? true : false into showUpdateDialog and showUpdateDialogWithUrl. The comparison is already a boolean, so the ternary is noise and the comparison alone says the same thing. The EventBus subscriber for LoginRequiredEvent is called onUnLoginEvent, and its parameter is unLoginEvent. That name hides which event it handles. DKActivity has the same problem: onUpdateLoanEvent handles InfoChangedEvent. I rename each method after the event it handles. Both carry @Subscribe, so EventBus probably finds them by the annotation and the parameter type, not by method name. Even so, it is worth checking whether anything calls these methods directly or whether the EventBus setup depends on names. Without @Subscribe, a rename could silently break delivery.

The ResultCallback anonymous classes name their first boolean differently in each place: isLocal, b, succeed. DKInfoPhotoEditActivity already treats it as success and checks it with !success. So "success" is the right meaning, and I use it in loginWithCredentials, the debit record lookup, loadNotices, and the matching callbacks in the other screens. Renaming a parameter in an overriding method does not affect overriding, so this is safe for the compiler.

FacebookHelper.logEvent2 has no sibling logEvent that I need to keep apart from it, so I rename it to logEvent. That name does clash with AppEventsLogger.logEvent, but the call is through a different receiver, so there is no ambiguity. Every caller has to move with the rename. MainActivity, DKInfoConfirmActivity, DKInfoPhotoEditActivity and DKInfoWorkEditActivity are updated. I will still grep the rest of the project for logEvent2, since any caller I miss fails to compile. While touching neighbouring screens, I also replace the bare -2 popup heights with ViewGroup.LayoutParams.WRAP_CONTENT. In RecordFragment I drop the payBackAmount variable that two switch cases share and call record.getPayBackMoney() inline.

There is nothing new to test in behaviour. The check is that the build compiles, that the event strings passed to the logger stay identical, and that a LoginRequiredEvent still triggers requireLogin and selectTab(0). An event-delivery check on the renamed subscribers would lock that in.